The forum tab on the home screen misbehaves around refreshes and teardown. Pull-to-refresh can crash if the object cached under the tab's key is not the expected data type. The delayed reloads fire even after the fragment is destroyed, and a network request still in flight keeps running and calls back into a dead fragment. Overlapping refreshes can also clear the "loading" state too early, which lets paging start a duplicate request. Refreshing should survive a bad cache entry, nothing should run after destroy, and only one load should count as active at a time.

Right now `onRefresh` calls `resetPage()` and then casts `cache.getAsObject(cacheKey)` straight to `ModuleDataEntity.DataEntity`. If that key holds something else, perhaps a stale entry written by an older data shape, the cast throws and takes the refresh down with it. The fix is to catch `ClassCastException`, treat the entry as missing by setting `entity` to null, and fall through to the normal network load. The existing null check already skips `showCacheData()` in that case.

The loading flag is the subtler problem. `loadData` never sets `loading` itself, but every `onAfter` clears it. When a refresh replaces the current `request`, the old call still reaches `onAfter`, probably because `resetPage` cancels it (I still need to confirm that). It then sets `loading = false` while the new request is in flight, so the scroll listener can fire another page load. I'll set `loading = true` at the top of `loadData` and capture the call it creates in a final local, `thisCall`. In `onAfter`, only the call that is still the current `request` may clear the flag. Spinner handling and `onLoadFinished()` keep running for every call as they do now, because only the flag is in question.

The two delayed reloads each post their runnable on a fresh `new Handler()`, which leaves no way to cancel them. I'll post them on a single fragment-level `handler` instead, which needs to exist as a field. In `onDestroy`, after unregistering from the bus, I'll cancel `request` if it is non-null and call `handler.removeCallbacksAndMessages(null)`. That way the 1000 ms reload runnable cannot call `resetPage()` and `loadData` on a destroyed fragment. I also need to check that `HttpCallback` handles a cancelled call without touching views that are gone. The existing try/catch in `onAfter` gives some cover there.

Tests should pin down four things. Putting a non-`DataEntity` object under `cacheKey` and triggering a refresh must not crash and must still hit the network. When an old call finishes after it has been replaced, `loading` must stay true until the new call completes. Destroying the fragment inside the delay window must stop the reload from running. Destroying it with a request pending must cancel that request.